In the modded mob manager, the armor-equipping code for spawned hostiles and companions re-checks `instanceof LivingEntity` and casts the raw entity, even though a typed `mob` reference is already in scope. The goal is to equip armor directly on that mob reference so the logic is simpler and the check cannot drift from the actual type.

In both spawn paths, after setting `mob.setRemoveWhenFarAway(true)`, the code decides whether to armor the entity. For hostiles that decision is `armored`; for companions it is `random.nextDouble() < armorChance`. Each condition also requires `hostile instanceof LivingEntity` or `companion instanceof LivingEntity`, and then casts the raw entity for `ArmorUtil.equipArmor`. The `mob` variable already refers to the same creature and is used as a living mob (`setRemoveWhenFarAway`). That makes the instanceof guard and the cast redundant and noisy. I should confirm that `mob`'s declared type is accepted by `equipArmor`. It probably is, if it is `Mob` or another `LivingEntity` subtype.

I'll pass `mob` directly and drop the instanceof clause in both places. Tier selection through `getRandomTier` and the slot chance stay exactly as they are. Behaviour should not change, because `mob` is already known to be living at this point. A test should confirm that armored hostiles and companions that pass the chance roll still receive armor, and that those failing the roll receive none.